The rides list fragment launches the ride detail screen with a bare literal request code, 200, and checks that same literal again in onActivityResult. The two values can drift apart silently, and then the finish/update result would be ignored. Both places should share one named value owned by the ride detail activity.

Right now ZMMyRidesFragment starts the ride screen with startActivityForResult(intent, 200). onActivityResult only acts when requestCode == 200 and resultCode is RESULT_OK. It then reads EXTRA_FINISH_ACTIVITY, which wins over the update flag. The only thing tying the two sites together is a comment at each site, one saying 200 must match. If someone changes one number and not the other, the result is quietly dropped. The same kind of magic number shows up around ZMMyRideActivity and ZMMyRideFragment, in the cancel-ride dialog code 32 and the 1/-1 observer codes, and those are getting names too.

I'll refer to a request-code constant on ZMMyRideActivity from both the launch and the result check. That puts the code next to the screen it opens, rather than keeping a private constant in the list fragment. The constant's value needs to stay 200 so behaviour doesn't change. A test should launch a ride and return RESULT_OK with each extra, then check that the finish and update paths still fire.